The response models, PopupsResponse among them, map JSON keys through an unclear `unnamed.JsonFieldName` annotation rather than Gson's own field-naming annotation. Put them on Gson's standard annotation so keys such as "data", "message", "status_code" and "success" keep binding to the right fields.

Right now PopupsResponse marks its four fields with `@JsonFieldName` from an `unnamed` package. The Java field names (mPopupsDetails, mMessage, mStatusCode, mSuccess) differ from the JSON keys, so any deserialiser that ignores this annotation leaves them at their defaults. Because all four are reference types, that default is null. The same `unnamed` annotation appears across the model layer, in FilterResponse, MarketResponse, TimeResponse and others. So I am replacing the annotation everywhere with Gson's `SerializedName` and keeping each key string exactly as it is. TimeResponse also carries a second annotation, which I map to Moshi's `Json`.

The fields, their types and the keys stay the same. Only the import and the annotations change. Other files still need checking for leftover `unnamed` imports and for fully-qualified uses like `@unnamed.JsonFieldName`. A test should parse a sample popup response and check that "data", "message", "status_code" and "success" fill the matching getters. It should also check that a missing or null "data" gives a null popup.